The quick-pay video fragment no longer builds. Throughout it calls Java-style getters and setters such as getData(), isSelected(), setSelected(…), getPayCfg(), getProductList().getVideo(), getResultStatus() and getErrorCode() on the adapter, view model and pay beans. It also passes named arguments to the HintDialog constructor. These calls probably no longer match how those types expose their members to Kotlin callers, so the screen that sells video products cannot be built or shipped. The fragment should compile against the current adapter, view model, bean and dialog APIs and behave exactly as it does now.

Today the fragment reads everything through accessor-method calls. getSelectedIndex walks getAdapter().getData() and returns the first index whose product reports isSelected(). The product observer reads getFirstTopUpCompleted(), iterates getPayCfg(), and maps getPayType() 1 to wxPayType and 2, 4 or 5 to aliPayType. The item click clears every product with setSelected(false) and then selects the tapped one. populateProducts preselects getProductList().getVideo()[0] when that list is not empty. The Ali and WeChat result handlers switch on getResultStatus() and getErrorCode() and pass getOrderNo() to the recharge result page.

The likely cause is that these members are Kotlin properties: the adapter's data, the view model's productLiveData and tradeLiveData, and the bean fields such as payCfg, payType, productList.video, isSelected, productId, resultStatus, orderNo and errorCode. Kotlin does not let a caller use the generated getX()/setX() names of a Kotlin property, so every one of those calls probably fails to resolve. The HintDialog call has the opposite problem. It uses the names nameId, desId and back, which I expect either do not match the declared parameter names or cannot be used because the constructor is declared in Java. Passing 272, 139 and false by position keeps the same values in the same order. I should still confirm that the constructor's parameter order really is name id, description id, then back before relying on it.

I could instead add Java-style wrapper methods to the beans and adapter so the fragment compiles unchanged. That would put accessor boilerplate into Kotlin classes only to serve one caller, and other callers would keep drifting. Switching the fragment to property syntax is the idiomatic fix and leaves the producers alone. The setter calls become property assignments, setSelected(true) becomes isSelected = true, and the string template in the error log reads resp.errorCode directly.

Behaviour has to stay identical. Several details depend on that:
- getSelectedIndex must still return the first selected index and fall through to its existing fallback when nothing is selected.
- The pay-type loop must keep the "last Ali-routed type wins" rule that its comment describes.
- An empty video list must still leave nothing preselected.
- The "9000", "6001" and "6002" Ali codes and the WeChat 0 and -2 codes must branch exactly as before.

Because I only rename how values are read, none of these conditions change. I need to keep the comparisons untouched while editing around them.

Other places in the same module probably need matching fixes so the feature builds as a whole:
- The dialog that hosts this fragment refers to the pager through binding.vp2, which should become binding.pager.
- QuickPayFragment calls FragmentQuickPayBinding.inflateWithAttach, which should become the plain inflate.
- The fields tvConfirm and viewBg in FragmentQuickPayBinding need renaming to tvStr1 and ivDismiss.
- The adapter builds its price label with item.price + "元". If price is not a String, that concatenation fails, so it should use a template such as "${item.price}元".

I also want to check whether anything else in the project still calls these beans through getter syntax from Kotlin.

A test should pin down behaviour rather than syntax. Feeding a PayProductInfoFastBean with a non-empty video list should leave index 0 selected and make getSelectedIndex return 0. After a click on another position, exactly that item should be selected. A payCfg containing types 1, 2 and 5 should yield wxPayType 1 and aliPayType 5. An Ali result of "9000" or a WeChat errorCode of 0 should open the recharge result page with the result's orderNo.